ReferenceCheckDashboardPresenter cannot be provided by the dependency graph today. It has no injectable constructor, and its view, string, rating and candidate-info collaborators must be wired up by hand. It should be injectable like the other presenters so it can be provided and its collaborators filled in automatically.

Right now ReferenceCheckDashboardPresenter has a plain no-arg constructor. Its view, stringManager, ratingManager and candidateInfoManager are lateinit properties with no injection annotations, so whoever creates it has to assign each one before use. Otherwise it fails with an uninitialized-property error. Many other presenters are also getting @Inject constructor() with @Inject lateinit fields, so this one should match them. I'll use the same shape: an @Inject no-arg constructor plus field injection, rather than moving to constructor parameters. That keeps it consistent with its siblings and leaves the existing property-based access alone.

I import javax.inject.Inject and annotate the four fields. The adapter stays manually assigned. It is probably provided later by the view, and nothing shows a binding for the contract type, so it keeps its current assignment. For this to work, the graph needs bindings for ReferenceCheckDashboardContract.View and the three managers. That still needs checking in the module setup, and any manual assignments at the creation site should probably be removed. A test should confirm the component provides the presenter with every injected field initialized.